When the system player is destroyed, the battery and network receivers should always be released. Today that release comes after the saved-position work, so a failure there could leave them registered and leak. They should be released reliably, whichever path destruction takes.

In onDestroy, after super.onDestroy(), the method branches on isFinishing. Both branches call unregisterReceiver(batteryReceiver) and unregisterNetworkReceiver(), but only after earlier work. The finishing branch first calls PlayPositionCache.resolvePosition with videoInfo.getEpisode() and cacheKey. The other branch also reads videoView.getCurrentPosition() before resolving. If any of those calls throws, for example because videoInfo or videoView is in a bad state, the receivers are probably never unregistered and the activity leaks them. Having the same two calls in both branches also invites them drifting apart.

I'll do the unregistering once, right at the top before the isFinishing check, and take it out of each branch. Everything else in both branches stays as it is: the position handling, the removeMessages calls, replay2 and the playMode checks. One risk needs a look. unregisterReceiver throws if the receiver was never registered, for instance if initAudio didn't run. That was already true on both paths, so nothing new arises there. A test should destroy the activity both finishing and not finishing, and check that each receiver is unregistered exactly once. It should also check that they are released even when resolving the position fails.